The async tasks, SignInTask among them, report their outcome from doInBackground as bare integers: 1 for success, 2 for failure, 3 for no response or an unparsable reply. Anyone reading or changing a task has to remember that mapping, and it is easy to get wrong. The result codes should be readable by name, and every task should return the same values as today.

In SignInTask, doInBackground returns 2 when no UserRegInfo is passed. It returns 3 after sending App.NetException for a null body, and 3 after sending App.ServerException when the reply fails to parse. handleRegResult sets status to 1 on success and 2 when the server reports an error. The same literals appear in DeleteUserAreaTask, EditUserAreaTask, SaveUserAreaInfoTask and AddressTask, and the code only explains them through comments. I'll replace them with named values, SUCC, FAIL and EXCEP, which all of these tasks probably inherit from BaseAsyncTask. Whether BaseAsyncTask already declares them, and with exactly 1, 2 and 3, still needs a look before I rely on it. A shared set of names keeps the tasks consistent, where separate constants in each class would let them drift apart.

This has to be a pure renaming. The inconsistencies stay as they are: EditUserAreaTask and DeleteUserAreaTask return FAIL after sending NetException for a reply that won't parse, while SignInTask returns EXCEP in that case. Any caller or onPostExecute that compares against 1, 2 or 3 probably still works, but it should be checked. A test should run each path with a mocked response and confirm the integer returned and the message sent are the same before and after.